Every findViewById call in the activities wraps its result in an explicit cast to AdView, ImageView, TextView or Button. These casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the results screen, onCreate looks up the banner with a cast to AdView, and it looks up the portrait and the character text with casts to ImageView and TextView. The quiz and menu activities do the same for their AdView, TextView and Button lookups. findViewById is probably a generic method that infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared variable types, which still carry the type information. I do not switch to view binding or cache the views in fields. That would be a larger restructuring than this cleanup needs.

Removing a cast only compiles if findViewById is generic under the SDK and support library the project builds against, so I still need to check that. The IDs and targets stay as they are, including the odd id portrai. Nothing changes at runtime, so a compile plus launching each screen is enough to confirm the change.